The device-id helper has small readability issues. The local variable for the shared preferences is misspelled "perfs", and one call spells out the fully qualified android.provider.Settings.Secure.ANDROID_ID right beside an unqualified Settings.Secure call. The code should read cleanly and consistently, with no change in how the id is read, derived or stored.

Inside the synchronized block on DeviceUuid::class.java, the code gets the shared preferences for PREFS_FILE into a local named "perfs". It reads PREFS_DEVICE_ID from that local and later writes the derived UUID back through it with apply(). The name is clearly a typo for "prefs", and the typo appears in three places. I am renaming it in all three spots together, because the read and the write have to go through the same object. The same line that fetches ANDROID_ID writes android.provider.Settings.Secure.ANDROID_ID in full, yet it already calls Settings.Secure.getString unqualified. Settings is probably imported, so the shorter form names the same constant.

This is a pure rename and simplification. The lock, the lookup order, the "9774d56d682e549c" check and the fallback branch all stay as they are, and so do the preference keys. There is no edge case, because the stored key and the value written do not change. A test for the stored id would still hold. It should show that a second lookup returns the UUID persisted under PREFS_DEVICE_ID, and it would need no changes.